View lookups in the web page activity, and in several other screens, refer to view IDs through a nonstandard nested resource class rather than the standard Android R.id namespace. These references should resolve through the normal R.id class so the code builds and behaves consistently with standard resource generation.

Right now onCreate in WebPageActivity looks up the CacheWebView, the back button, the title LMTextView and two views it hides with View.GONE through R.ViewIds. Other classes do the same through R.ViewIds or R.ResourceIds. Those nested classes aren't where Android's resource generator puts view IDs. They belong in R.id. That split is probably what keeps the references from lining up with the generated R class. The layout call already uses R.layout.aauuvv, so only the ID lookups are out of step.

The fix is a plain rename of the namespace: R.ViewIds.x and R.ResourceIds.x both become R.id.x, and the ID names stay as they are. I'm not adding an alias class or a mapping layer, because that would keep a nonstandard path alive. This has to be applied across every file that uses either nested class, including click handlers that compare against v.getId(). Each ID name must also still exist in the layouts. A build, plus a smoke check that each screen inflates and finds its views without nulls, should confirm it.